RoundHeaderView configures its round header against Fresco classes that carry short, unclear names: b_2 for the hierarchy builder and a(), n(), o() and L() for the rounding calls. These names make the code hard to read and maintain. It should use Fresco's real public API names instead, and it must behave exactly as before: a circular image, plus a 1dp border in the chosen color when a background type is set.

Today initChildCustomAttr receives a builder typed as b_2. It creates RoundingParams through RoundingParams.a(). When mType is not TYPE_NONE, it calls n() with mBackgroundColor and o() with DPIUtil.dip2px(1.0f). It then passes the params to the builder through L(). From the surrounding comment and usage, these probably mean asCircle, setBorderColor, setBorderWidth and setRoundingParams on GenericDraweeHierarchyBuilder. I am mapping each call to its Fresco name one for one, so behaviour should not move. TYPE_NONE still gets circular rounding with no border, and the border is still 1dp in mBackgroundColor. When attrs is null, the params are still plain circular.

I keep two separate border calls rather than folding them into setBorder(color, width), as UserIcon does, so the mapping stays literal. The override signature must match whatever WebImageView declares for initChildCustomAttr. That base class and the other subclasses, such as IrregularFrameImageView, need the same builder type at the same time, or compilation breaks. I should also confirm that DPIUtil.dip2px(float) exists in com.calterio.base.sdk.utils. A test should check that a typed header comes out circular with a 1dp border in the configured color, and that TYPE_NONE comes out circular with no border.